The e-form code spells the item and attachment permission levels (none, read, write) as bare integers such as 0, 1 and 2 across the data classes, filters and the base form. I want them named in one shared place, with no change in behaviour, so the permission checks read clearly.

In the role filter, each data-item element starts with highestRoleOp set to a literal 0. That value stands for "no access" and is then raised by walking the element's role children. Elsewhere the same ladder is hard-coded too. EFormDataItem and EFormDataAttachment default op to 2. EFormReadOnlyFilter forces 1. The request-value and default-value filters, and BaseEForm's attachment add and remove, all test op==2. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll use the shared constants in EFormConst: OP_NONE for the starting value here, OP_WRITE for the defaults and write checks, OP_READ in the read-only filter. This only renames, so each constant must keep the literal it replaces. OP_NONE must stay 0, or the highest-role calculation shifts. A test should pin that an element with no matching role stays at none, that the read-only filter yields read, and that request values are applied only to write items.